The trackingRequest methods across the ad adapters name the same things differently: the report object is mInfo in some places, the group config JSON is obj, object or jsonObject, and the request code variable is misspelled reuqestCode or called requestId. Make these names consistent and readable across adapters, so the reporting code is easier to compare and maintain. Reporting behaviour must not change.

In the Admob interstitial adapter, trackingRequest builds a ReportInfo held in a local named mInfo. The m prefix suggests a field, which is misleading for a local. It also fetches the group config through GetWaterfall.groupConfig into a JSONObject called obj, reads groupId from it, fills in appId, uuid, requestCode, placement, source, ad type "interstitial", an empty scene and platform "1", then calls TrackingUtil.reportRequest. A JSONException from getString is printed and no report is sent. Unlike the banner adapters, this one sends no testGroupId. I keep it that way, because this is a rename only.

I am renaming the local to reportInfo and the config to groupConfig, matching what the Applovin and Pangle adapters already use for the report object. Sibling files need the same treatment: Admob banner gets the same mInfo and obj rename. Applovin's reuqestCode typo and AdmobNative's requestId become requestCode. The config locals in the splash, rewarded and native adapters become groupConfig. AdmobNative keeps its info variable for now, and other adapters still need a look for similar names. Everything stays method-local, so no callers are affected and no new behaviour needs a test. At most, a check that the ReportInfo handed to reportRequest carries the same field values as before.